The screens here pass messages to each other with bare integers: 20 for subscription confirmation, and 1, 2 and 4 for video and content events. This makes handlers and subscriptions hard to read and easy to get out of step. Each message code should have a readable shared name that every sender and receiver uses.

Right now VodOrderScreen subscribes to message 20 in onCreate and switches on case 20 in handleMessage, where it posts playMovie to the Gdx thread. ChannelSubscriptionScreen, VodSubscriptionScreen and SubscriptionConfirmationScreen send or handle the same 20. The playback and program screens do the same with 1, 2 and 4. Nothing ties the sender to the receiver except agreeing on a number, and comments like "Message 20 is subscribed…" only explain what the literal means.

My plan is to give each code a named constant on GLListener. Every screen already imports GLListener and uses it as the message hub, so it is the natural home. A per-screen local constant would still let the values drift apart. The switch cases need compile-time constants, so these must be static final ints. The values must not change, so existing behaviour stays the same. I will update the comments that mention the numbers. A test should check that a propagated confirmation message still reaches VodOrderScreen's handler and triggers playMovie.